On the face check screen, if a shot yields no usable picture, the take button can stop responding, so the user is stuck and cannot retry. A failed capture should show the retry tip and leave the button working, so that the next tap takes a picture and the check completes.

Today the click listener on face_take sets checking to true before calling cameraView.takePicture(). The flag is cleared again only when onPictureTaken gets data that fails to decode. If the camera never delivers a picture, or delivers none at all, nothing resets the flag and the button is locked for good. I'd rather not chase every failure path to clear the flag. Instead I'll set checking only once a bitmap has actually been decoded, just before the offline or online check starts. The click handler then merely guards against taps while a real check runs. A failed decode still shows the "拍照失败，请重试" tip. The catch is that several quick taps before the first picture arrives could each trigger takePicture. I think that is acceptable, but it is worth a look.

The test opens the activity with the test CameraView picture set to null, so the first capture yields nothing. It then supplies face.png, clicks face_take, and expects a result whose data contains "Score=0.93", the same as the normal path. That shows the button still works after an empty try.